The message classes in the moments package, including UnixTimestamp, extend and call a protobuf runtime whose types and methods have short, meaningless names such as ef, eh, fb, hf and methods like a(), b() and h(). Nobody can tell what this code does, and it does not build against the standard com.google.protobuf library the rest of the project wants to use. UnixTimestamp should become an ordinary protobuf generated message on that library and keep its wire format, field presence, unknown-field handling and parse-error behaviour exactly as they are.

UnixTimestamp has two optional fields. The int version is field 1, kept in the oddly named bitField1_, and the long timestamp is field 2. Presence sits in bitField0_, with bit 1 for the version and bit 2 for the timestamp. The parsing constructor runs initFields() and then loops on tags. Tag 8 reads the int and tag 16 reads the long, 0 stops the loop, and any other tag goes to the unknown-field handler, which ends parsing if it returns false. A finally block always builds the unknown fields and calls a finishing hook, so the object ends up consistent even when parsing fails. Writing computes the size first, then emits each present field and the unknown fields. The size is memoized in memoizedSize.

The trouble is that every supertype, stream, exception and builder here is an unclear single- or two-letter name from com.google.c. Nothing reads as protobuf, and the class cannot compile against com.google.protobuf. I'm mapping each type onto its real counterpart. The base class becomes GeneratedMessage, the builder GeneratedMessage.Builder, the parent BuilderParent, the accessor table FieldAccessorTable, the parse exception InvalidProtocolBufferException, the unknown-field types UnknownFieldSet and UnknownFieldSet.Builder, the input and output CodedInputStream and CodedOutputStream, the extension registry ExtensionRegistryLite, the parser Parser, and the byte input ByteString. Each call gets the same treatment: readTag, readInt32, readInt64, parseUnknownField, setUnfinishedMessage, build, makeExtensionsImmutable, ensureFieldAccessorsInitialized, getSerializedSize, writeTo, writeInt32 and writeInt64, and parseFrom. The overrides become getDefaultInstanceForType, getUnknownFields, getParserForType, isInitialized, writeTo and getSerializedSize.

I could keep the short-named methods y(), b(ej) and z() as thin bridges that call newBuilderForType and toBuilder, but they only existed to fill abstract slots in the old base class. Under GeneratedMessage the descriptive methods are the real entry points, so the bridges would either duplicate them or not compile. I'm deleting them. The protected newBuilderForType(BuilderParent) keeps its body and only changes its parameter type. The builder constructor and the parsing constructor go from private to package-private, probably because UnixTimestampParser and the builder are separate classes in the same package that need to call them.

Size computation needs care. The old code called the same o.e(...) for both the int and the long field. Now I have to choose explicitly: computeInt32Size for field 1 and computeInt64Size for field 2, matching writeInt32 and writeInt64, or the memoized size will disagree with the bytes written. On the error path, an InvalidProtocolBufferException from the stream still gets the partial message attached. A plain IOException is still wrapped in a new InvalidProtocolBufferException with that message attached too. The finally block still assigns unknownFields before makeExtensionsImmutable runs.

The other message classes in this package, such as PageRange, MomentInfo and Version, need the same conversion in the same pass, because they share the base class and MomentsProto's accessor tables. MomentsProto also needs a look, since it has to expose messageAccessorTable18 as a real FieldAccessorTable. MomentInfo's imports of the attribute builders move to com.teltetro.attributes, so anything else that depends on that package needs checking as well.

Tests should check a round trip with both fields set, with only the version, with only the timestamp, and with neither. They should confirm that the presence bits survive and that absent fields read back as 0 and 0L. An unknown tag should be kept and written back out. getSerializedSize must equal the number of bytes writeTo produces, including a negative version and a large timestamp. Truncated input must throw InvalidProtocolBufferException that carries the unfinished message.